The code still uses its own callback interfaces (SuspendFunction2, ActionFunction, Action, gj0) where the standard Kotlin function types are expected. LongBitSet's iterator casts the state holder's block to SuspendFunction2. That block should be treated as a plain two-argument Kotlin function, consistent with the other callers.

LongBitSet.iterator() wraps a new BitSetIterator in HuaweiPodsUiKt.createStateHolder, takes its block and casts it to SuspendFunction2 before passing it to createStateObject. Related code is moving to kotlin.jvm.functions. HuaweiDeviceUtil.findPayloadValue casts the same kind of block, CallbackHolder.callback becomes a Function2, and classes such as ComposableLambda2, BoolFloatFunction and ToggleCollector now implement Function2. If this cast stays on SuspendFunction2, it is inconsistent with those callers. It probably fails with a ClassCastException or a compile error once createStateObject takes a Function2 parameter.

The cast target here is Function2, not one of the other wrapper types, because the block is a two-argument lambda. I import kotlin.jvm.functions.Function2 and change only the cast. The BitSetIterator construction and the argument order stay as they are. The signature of createStateObject in HuaweiPodsUiKt still needs a check that it now accepts Function2. A test should iterate a LongBitSet and confirm that no ClassCastException occurs and that the values come out in the same order as before.